Once the voice service reports that it has stopped listening, IVCSDK's isMicActive() still returns true, because the flag is never cleared. Callers that check whether the microphone is live get a stale answer after every session. isMicActive() should turn false when the mic stops.

Right now onStartListening() is the only place that sets mIsMicActive, and it sets it to true. The MSG_STOPPED_LISTENING branch of the message handler reads EXTRA_STOP_REASON, with STOP_REASON_NO_REASON_PROVIDED as the default, and calls mListener.onStoppedListening, but it leaves the flag alone. The comments there even admit this. So after the first start the flag is stuck at true. The fix that fits best is to clear mIsMicActive in that same branch, before the listener is called. A listener that asks isMicActive() from inside onStoppedListening then already sees false. Clearing it in deactivate() instead would be wrong, because the service can stop on its own, for example on a timeout.

Both stale comments need rewriting: the one in the handler and the Javadoc on onStartListening. A test should pin down the whole cycle. isMicActive() is true after the start message. It is false after MSG_STOPPED_LISTENING, whether or not the stop-reason extra is present. It turns true again on a later start.